The face-authentication screen mixes its photo-upload callback, the delayed first submission and the manual-review confirmation into one large fragment. Split these helpers into their own classes in the same package so the screen is easier to read and each helper can be tested alone.

Right now submitOrRetry decides what happens next. While manualReview is false and retryCount is below 1, it starts a RetryTask. submitAuth sets manualReview from whether status is non-zero, then checks that pnoImg, pno and name are filled in, and shows a toast if they are not. Both methods are private. That is fine while the callers sit inside the fragment, but once the upload callback, retry thread and confirm listener become separate top-level classes they cannot reach them. I am making both methods package-private rather than public, so only helpers in the same package can use them.

The helpers also read authObj and activity. I still need to check that those fields are reachable from the package. The retry thread must recheck activity after sleeping, because the screen may be gone by then.

Tests should cover three paths:
- Confirming the dialog calls submitAuth(1), so manualReview becomes true.
- The retry calls submitAuth(0) only while the activity is still there.
- A failed upload shows the retry toast, and a clean finish calls submitOrRetry.